The binding classes for the audio list items in com.elreren.app.databinding do not all work the same way. Some implement a local RootBinding and look up child views through a local ViewFinder helper. Another already uses androidx ViewBinding but still calls a different ViewFinder. These classes should rely on the standard AndroidX view-binding types, so they behave consistently and no longer depend on separate in-house helpers.

Right now ListItemAudioRecordAsrBinding implements binding.RootBinding. It resolves tv_text, tv_time and tv_translate through views.ViewFinder.findChildView(id, rootView), which takes the id first and the parent second. Each result is cast to its declared type: MarkIconTextView for tv_text, TextView for the other two. A null result breaks out of the missingId block so the missing id's name can be reported. Sibling bindings (share export, detail zx fail, speaker reg) follow the same pattern. The detail text binding already implements androidx ViewBinding but imports util.ViewFinder.findChildViewById. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That removes the dependency on the local binding and views helpers.

The AndroidX lookup takes its arguments in the opposite order, parent first and then id. Each call has to be flipped, not just renamed, or it won't compile. The casts stay where they are, so a view of the wrong class under tv_text still throws ClassCastException rather than producing the missing-view message. The null checks and the missingId flow don't change. I should grep for any remaining uses of RootBinding and both ViewFinder classes before deleting them. The unshown binding files probably need the same treatment. A test should bind a layout that is missing tv_time and check that the exception names that id. It should also check that a complete layout binds with non-null fields and that getRoot() returns the inflated LinearLayout.